The bucket auto-stack fires when I empty a filled bucket and then switch hotbar slots onto an empty bucket. It merges buckets I never poured. Auto-stacking should only happen when the bucket I just emptied is in the same selected slot as last tick.

Right now the tick hook compares only item state across ticks. It remembers whether last tick's hand held a filled bucket via wasHoldingFilledBucket, and if this tick's hand holds an empty bucket it runs the merge via findMergeableSlot. Nothing records which slot was selected. So holding a filled bucket in one slot and scrolling to another slot that already holds an empty bucket looks exactly like pouring, and the empty bucket gets moved into a stack. The test case sets up that situation. It puts a lava bucket in slot 37 and ticks, then selects slot 0 and ticks. It then expects slot 36 to still hold 16.

I'll track the previously selected slot, from field_7545 on the inventory, alongside the filled flag. I'll add a same-slot condition to the trigger and update it at the end of each tick together with wasHoldingFilledBucket. It starts at -1, so the first tick can never match. Checking slot identity is simpler than trying to tell a pour from a swap by looking at stack contents.